The method that loads a device's saved name mappings is called ConfigurationViewController. That reads like a UI class, not a loader, so callers can't tell what it does. The local file variables are also spelled "Mapppings" with three p's. The method and variables should have names that say what they hold, so the code is easier to read and search, and nothing about how mappings load should change.

In ModuleModel, ConfigurationViewController(DeviceInfo) builds a path from OSPath.basedOSTypeHomePath() plus the unique ID, a dot, the pid and ".xml". If that file exists, it unmarshals it with JAXB. The comment says it returns a fresh model when no file was saved and null if loading fails. Only the name is wrong. I'll rename it to loadNameMappings, which pairs with the saveNameMappings named in nearby comments, and fix the DeviceNameMapppingsFile spelling. The path, the exists() check and the try-with-resources read stay as they are, so behaviour is identical.

Because this is a public method, every caller has to change at the same time. RemoveAllIOIndexs calls modulemodel.ConfigurationViewController(deviceInfo) inside its removal loop. Other callers probably exist and need a project-wide search. RemoveAllIOIndexs and AddChildDevice also have their own no-argument ModuleConfigurationViewController() loaders, and I'll rename those to match. The same three-p typo appears in DeviceDB, so I'll fix it there too. No test is needed beyond compiling and checking that a saved "ID.pid.xml" file still loads.